The fragment behind the fifth tab of the main screen, the account/"me" tab, is called CategoryFragment. It shows the user's details, badges and share entry, not categories, so the name misleads readers and tests. It should be renamed to match what it does, with no change in behaviour.

Right now Main builds its tabs array with MainTabFragment, GoodsFragment, ShopFragment, WealthFragment and CategoryFragment, and adds each to R.id.main_container tagged "tab" plus its index. The last one is documented as the Account tab: it shows user details and order/favorite badges, and it sends logged-out users to Login. Its class name suggests a category browser, which is simply wrong. This is a pure rename. I keep the position in the array, so the tag stays "tab4", and I leave the rest of the setup alone.

Every reference has to move to the new name. That means the import and the constructor call in Main, the field and constructor type in ShareInfoProvider, and the casts and the meTab helper in MeJobsTest. While I'm in the fragment, I also clean up the one fully qualified IndexImageButton cast. Layouts or manifests probably don't name the fragment, but that still needs a grep. The existing tests are enough: MeJobsTest still reaches the tab through "tab4" and casts it to the renamed type, so it covers the login display, the badges and sharing.